In the video MCQ quiz presenter, the analytics call that sets "assessment_title" wraps its fallback expression in a redundant extra pair of parentheses. This is inconsistent with the neighbouring putString calls and adds noise. The line should be tidied to match them, with identical behaviour.

When the analytics context is built, "assessment_title" gets chapterTitle, or "Value Not Available" when chapterTitle is null. The ternary sits inside an outer pair of parentheses that does nothing, because it is already the whole second argument to putString. I want to drop only that outer pair. I'll keep the parentheses around the null check, since they help readability and match the usual style. The semantics don't change: a null chapterTitle still falls back to the placeholder, and a non-null one, even an empty string, passes through unchanged.

Nothing else needs touching. The other keys, including "assessment_type", "action_type" and "screen_name", are left as they are. A simple test should pin this down: with a null chapterTitle, "assessment_title" should be "Value Not Available", and with a real title it should be that title. Existing analytics tests, if there are any, should pass without edits.